The pairing link code does not work as it stands. Its helper types are not part of the build. The IPv4 and token patterns are empty, so no real host or token ever passes validation. The query and address splitting has no delimiter. Values go into the link without URL encoding, so a Base64 key or token with '+' or '/' does not come back intact. The OAEP settings carry a blank mask-generation name. A link built by toPairUri should parse back to the same profile link through parsePairUri, and any text that is not a well-formed brutv pairing link should give null.

Today PairingUtils relies on a set of helpers: ProfileSerializer, StringHelpers, ByteStrings, MapHelpers, IterableHelpers, Errors, Equality, FailureResult and PairValue. The project does not provide them, and their argument shapes are unclear. The last integers passed to split and joinToString are a case in point. I am replacing them with the libraries the rest of the app already uses. Kotlin's StringsKt, CollectionsKt, MapsKt, ArraysKt, Intrinsics, Pair and Result cover the string, map and collection work. okio's ByteString covers Base64, and Gson serves as the encoder. Calling the Kotlin stdlib from Java means spelling out every parameter, for example joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That is wordy, but it keeps the logic exactly as it is now.

The real bugs sit inside that plumbing. isValidIpv4 and validatePairing compile empty patterns. An empty pattern only matches the empty string, so every host and token is refused. I am giving the address a dotted-quad pattern and the token a 43-character Base64 pattern with no padding. 43 Base64 characters hold 258 bits, which decodes to the 32 bytes that the next length check expects. The splits also have no delimiter. Addresses need to split on '.' with no limit. The query needs to split on '&', and each part on '=' with a limit of 2, so the value keeps anything after the first '='.

The encoding side is the other half. parsePairUri runs URLDecoder on every key and value, but toPairUri only joins entries through an unclear formatter. I am writing the value encoding out explicitly: each entry becomes key, '=', and the value URL-encoded as UTF-8. Keys stay as they are, since they are fixed ASCII names. Encoding matters here because the key and the token are Base64. Left raw, '+' would decode to a space and '/' and '=' would be fragile inside a query.

The OAEP spec has a blank mask-generation name. It probably fails as soon as a cipher is initialised with it, so I am setting it to "MGF1" alongside the MGF1 parameter spec it already passes. parseRsaPublicKey keeps its length window and its modulus and exponent checks. Only the helpers it calls change.

Several edge cases have to keep working. The check that the normalised address rejoins to the input still rejects leading zeros. Duplicate keys are still caught by comparing the size of the key set with the number of pairs. The key set must still equal exactly the five required names. A part with no '=' must throw, and so must a scheme or host other than brutv and pair, compared case-insensitively. Any throwable inside the parse becomes a Result.Failure, and that maps to null. decodeBase64 still throws when okio returns null. The new login QR helper follows the same link style with a different host. Pairing parsing has to refuse those login links, and login parsing has to refuse pairing links.

The tests should pin down a round trip: build a ProfileLink with a private IPv4 host, a port in range, a 32-byte token, a valid 2048-bit key and an expiry inside the window, then check that parsePairUri(toPairUri(link)) gives an equal link. They should also check that plain words, https links, brutv://login links and a query part with no '=' all give null from parsePairUri. Smaller cases worth covering are leading-zero addresses, ports just outside 1024 to 65535, and expiries at or before now or more than 210000 ahead.